ShortcutItemFactory's accessors have changed shape: the unauthenticated shortcut set is now obtained through a call, and the full shortcut list is now a plain property. AppShortcutUtil still uses the old forms, so it no longer builds. It needs to work with the factory as it is now. Shortcut setup, cleanup, launch detection and launching should behave exactly as before.

AppShortcutUtil reads ShortcutItemFactory in four places. Two read the unauthenticated shortcuts as a property: one publishes them as the dynamic shortcuts, and the other collects their ids before acting on them. Two call getShortcutListList(): one checks whether an incoming shortcut id is still known, and the other looks up the matching ShortcutItem to launch. The factory now offers getUnAuthenticatedShortcuts() as a function and shortcutListList as a property, so each call site has to switch to the new form. Keeping a compatibility accessor on the factory would also work, but it would leave two spellings of the same thing. Similar accessor reshaping elsewhere, such as isInside, suggests the factory's new form is meant to stay.

I am only changing how the factory is reached. The surrounding logic stays as it is: an empty or null id still counts as a normal launch, an unknown id still returns early, and an item with no launcher still starts nothing. If getUnAuthenticatedShortcuts() now builds a fresh list on each call, that is harmless here, because each caller reads it only once. Other users of the factory probably need the same update, and a build will find them. A test should confirm that a known shortcut id is recognised and launched, and that unknown or empty ids are not.